The audio decoder's input loop checks `dequeueInputBuffer`'s result against a bare `-1` literal. The code works, but readers have to know the framework's convention to understand it. The check should read as the platform's own "try again later" meaning, so the intent is clear and cannot be misread.

Right now the loop in `MediaCodecAudioDecoder` calls `state.codec.dequeueInputBuffer(0)` with a zero timeout, so the executor thread never blocks. It breaks out when the result is `-1`, and the remaining chunks stay in `state.queue` until the next call. That value means no input buffer is free. Behaviour is fine, but the literal hides the meaning, and the comment has to explain it.

I'll compare against `MediaCodec.INFO_TRY_AGAIN_LATER` instead. That needs the `android.media.MediaCodec` import. I'll also reword the comment to refer to try-again-later rather than -1. The value is the same, so nothing changes at runtime. The chunk is still polled only after a valid index is obtained, so no chunk is lost. Another approach would be to treat any negative index as "stop", but that would change semantics, and this edit only aims at clarity. Other call sites in the project that compare codec indices to raw literals probably deserve the same look. A test only needs to confirm that when no buffer is free, the loop stops and the queue keeps its chunks.